The log output in the prompt/dialog manager is misleading and makes it hard to trace what happened. Several messages name the wrong method, probably because handlers were copied from elsewhere: error paths for the report-company and last-use-time requests both say "onloadAttendData". One message says "getNextShowView" inside getNextShowIndex. Some labels point to fields that no longer exist ("PV.isCheckPromptTb", "PV.vipstate"), and one response is logged under the stray tag "asd". Every message should name the method it comes from and the value it prints, and should use the class's usual "PromptLog" tag, so logcat can be filtered and read reliably.

In PromptManager, several Log calls carry text that does not match where they sit. getNextShowIndex logs "getNextShowView". isNeedShowPrompt prints GlobalData.debtSmsPerMonth under the label "PV.isCheckPromptTb". The report-company success handler logs the raw response with tag "asd". Its catch block and onError both say "onloadAttendData", and so does the onError of the last-use-time request. The add-check success path labels GlobalData.vipState as "PV.vipstate". Someone filtering on "PromptLog" misses the "asd" line entirely. Someone reading an "onloadAttendData onError" line cannot tell which of the requests failed.

The fix is to rewrite only the string literals and that one tag. Each message takes the name of its enclosing method or request, and each value label takes the name of the field actually printed. "asd" becomes "PromptLog" so that line lands under the same filter as the class's other "PromptLog" lines. I keep the log levels as they are (i, d, e) and keep the values being logged. I leave control flow alone, including the VIEW_FINISHED early return and every next.onNext() / callback.onNext() path. I could also move to a single TAG constant like WebSocketHelper uses, but this class already mixes "PromptLog" and "PromptLog1". Unifying that is a separate choice, so I leave "PromptLog1" in getNextShowIndex alone.

The same copy-paste labels appear elsewhere. ActivityDataLoader's start-page and attend-info handlers both log "onloadData" / "onloadAttendData". WebSocketHelper logs "initWebSocketInfo" from connect and "playWebSocketMsg" from playMoneySound, and also refers to "PV.groupId". I fix those in the same pass so the naming is consistent across the codebase. Their tags ("cj" and TAG) stay as they are.

There is nothing behavioural to test. A quick check is to trigger a failing report-company request and a failing last-use-time request, then confirm that logcat under "PromptLog" shows two clearly distinct lines. The raw report response should now appear under that tag as well. A grep for the stale "PV." labels and for "asd" confirms none remain in the touched files.